Across the app, screens and fragments that load lists (maintenance goods, maintenance list, appointment orders, insurance, notifications, service content, annual card services, vehicle detail) still show their "加载中..." spinner through the old DefineProgressDialog. We want every one of them on the project's common loading dialog, so loading looks and behaves the same everywhere and only one dialog class needs upkeep.

MaintenanceGoodslistActivity keeps a progressDialog field typed DefineProgressDialog. In loadGoodsList it opens that dialog with the static show(context, "加载中...", true, null) before calling NetRequest.maintainGoodslist. The other list screens follow the same pattern. Because LoadingDialog offers a static show with the same four arguments, the simplest move is to change the import, the field type and the call, and leave the arguments and their order as they are. Wrapping the old class or keeping both would only prolong the split, so I'm not doing that.

The rest of this activity probably reaches the field only through methods the two classes share, such as dismiss or isShowing. I still need to check that in each file before I settle on this. I also need to search for any remaining references to DefineProgressDialog, so that later removing it won't break the build. A manual check should confirm three things on each screen: the dialog appears when loading starts, it stays cancellable, and it closes after both success and error responses.